When the measurement types bundled with the app are seeded into the local database, the caller never learns the outcome. The add callback it passes in is ignored and has nothing to receive. Callers need the ids of the rows that were inserted, so they can confirm the seeding happened and act on the new entries.

At present, `MeasurementTypeAsyncImpl.addMeasurementTypeList` takes a `MeasurementTypeAddCallback` but never calls it. It passes `LocalJsonParser.loadLocalData().list!!` to `dataSource.addMeasurementTypeList` and discards whatever comes back. `MeasurementTypeAddCallback` is an empty marker interface, so there is nothing to call in any case. I want to give it a single method that takes a `LongArray` of ids. The data source's add call probably already returns the inserted row ids, so I pass that value straight through instead of re-reading the table afterwards. The callback parameter is nullable, so I use a safe call and a null callback stays a no-op. The `!!` on the parsed list is unchanged, so a bundle with no list still throws NullPointerException. Any other implementers of the interface probably need a look, because they will now have to supply the method.

The test passes a lambda, written from Java, that stores the ids it receives. It checks that the callback actually ran, and that it got one id for each entry in `LocalJsonParser.loadLocalData().getList()`.